Withdrawing an amount like ¥1.15 from the wallet sends one fen less than the user typed (114 instead of 115), because the yuan-to-fen conversion truncates. Withdrawals should send exactly the entered amount so balances and wallet history match what the user asked for.

The withdrawal dialog, ReflectDialog, turns the entered yuan into fen with `(moneyStr.toDouble() * 100).toLong()`. That truncates toward zero. Values such as 1.15 are not exact as doubles and multiply out to just under 115, so they end up as 114. I'll use `Math.round` on the product instead. That is enough for any sane input with at most two decimals, because the binary error is tiny next to half a fen. A BigDecimal conversion would also work, but rounding is the smallest fix that matches the intent. The `rpStatus > prize` check now compares against the rounded value, so a user who types exactly their full balance is no longer affected by the error either.

The wallet test currently withdraws "2", which converts cleanly and so never exposes the bug. I'll switch it to "1.15" and pin down three things: the backend balance drops to 385, the shown balance reads "¥ 3.85", and the newest journal row records 115.